GameCanvas has accumulated casts and imports that do nothing. Calls to platformRequest cast CCS.instance to MIDlet, the volume lookup casts musicPlayer to Controllable, tile creation narrows a random index to byte, and the timer code casts int values to long before doing arithmetic with timerBase. Two imports exist only to support these casts. The noise hides what the code actually does and produces compiler and IDE warnings. I want these redundant conversions and the unused imports gone. Behaviour must stay exactly the same: portal links, music volume, tile generation and timer bonuses all work as before.

Right now GameCanvas calls CCS.instance.platformRequest through an explicit cast to MIDlet in two places: the menu path and the path that saves top scores, stops running, and then opens the portal. The MIDlet import exists only for those casts. CCS.instance is probably already declared as a MIDlet subclass. I need to confirm that before dropping the cast, because if its declared type were something else the call would stop compiling. The Controllable import is in the same position. musicPlayer is a Player, and Player extends Controllable, so getControl("VolumeControl") can be called directly. The cast to VolumeControl still has to stay, because getControl returns a plain Control.

The numeric casts are a separate group. In the level-one branch, timerBase is decreased by stageData[1][0], and the compound assignment already converts to long implicitly. In the time-bonus method, bonus is an int added to the long timerBase, and Java widens it on its own, so the explicit (long) casts there change nothing. The result is still capped at System.currentTimeMillis(), which keeps the existing rule that the bar can never be more than full. Dropping the casts keeps the same comparison and the same chosen value.

The BlinkingButton constructions need more care. Two sites build a tile from Math.abs(random.nextInt()) % cellTypes and narrow it to byte first: the refill loop and the initial 5-by-6 grid fill. If I remove the narrowing, the constructor has to accept an int. I expect it does, because otherwise the call would not compile without the cast. I'll check its signature and confirm it stores the type the same way. The remainder is always smaller in magnitude than cellTypes, which is a small tile count, so the byte cast never changed the value. That holds for the odd case where Math.abs returns a negative number for Integer.MIN_VALUE too: a small negative remainder fits in a byte unchanged. So tile types are identical with or without the cast. I'm not changing how that index is computed here.

I'm deliberately not reworking these call sites beyond removing the conversions. I could add a typed accessor on CCS or make volumeControl lookup happen once, but the comment by the volume code explains that the volume is applied again each start because the control is fetched anew on every call. This is meant to be a pure cleanup, so the smallest edit is right. No other file needs to change as long as the declared types are as I expect.

For verification, a clean compile with no new warnings is the main check. After that, I want a test or manual run that pins down unchanged behaviour. Both portal actions should still issue the request. Music should start at the stored volumeLevel. A freshly filled board and a refill should only produce tile types in the range below cellTypes. The bonus on a multi-item clear should push timerBase forward but never past the current time.